The Allevik upload callbacks do not line up with the rest of the app. They import ToastUtil from an old package and persist the uploaded record through a generic DAO update call. Both should use the project's current toast utility and the record DAO's Allevik-specific update, so the monitor flow builds and saves consistently.

Right now AllevikMonitorRecordCallback casts the response to Result, and only when res.code is 0 does it set record.isUpdate to "1" and call activity.recordDao.update(record). It imports ToastUtil from util. The rest of the codebase is converging on app.ui.toast.ToastUtil, and AllevikMonitorActivity is moving to that import too. The sibling AllevikRecordUpdateCallback has the same stale import and the same generic update call. I'll switch the import and call recordDao.updateAllevikRecord instead. I'm assuming that method is the record DAO's typed update for AllevikRecord, though I still need to confirm it exists and takes that type.

The condition stays as it is. A non-zero code leaves isUpdate untouched, so the record remains pending and is never saved here. Both callbacks need the same edit so they don't drift apart. A test should pin down that code 0 marks the record "1" and persists it through updateAllevikRecord exactly once, and that any other code persists nothing.